In the rounded-corner bitmap transform, the per-corner square flags act backwards. Setting a corner's "square" flag leaves it rounded, and leaving it unset makes it square. A caller asking for a square top-left corner should get exactly that, and the other corners should stay rounded.

The transform draws the whole image with drawRoundRect using radius. It then paints a radius-by-radius patch with the same shader paint in each corner that should come out square, so the rounded edge there is covered. Each patch is drawn only when the matching flag is false, as in !squareTopLeft, and the Chinese comment says the same ("false corners get right angles"). That is inverted: a field named squareTopLeft means "make this corner square", so the patch belongs under the true case. The fix is to drop the negation on all four flags and correct the comment. The drawing coordinates are fine as they are.

I would rather fix the conditions than rename the fields. Callers already set squareX = true expecting square corners, so the names carry that meaning. Any caller that compensated by passing inverted values will now get swapped output and still needs a look. A test should render with one flag true and check that only that corner's pixel is opaque, while the other corners stay transparent.